The helper that shows a half-transparent loading indicator over busy screens is called ContentWithDivider, with a showDivider parameter. It draws no divider, so the name misleads readers. Rename it to say it is a loading overlay, and update every screen that calls it.

The helper puts content() in a full-width Box and then, when the flag is true, draws a LoadingIndicator at alpha 0.5f on top of it. The code comment already says it is drawn over the content and not beside it. "Divider" must be an old name that no longer fits, and anyone reading MeView's call, which passes the logout-in-progress or feedback-form condition, would expect a separator and not a busy overlay. I am renaming the function to ContentWithLoadingOverlay and the parameter to showOverlay. I am keeping the behaviour exactly as it is, and I am not adding a deprecated alias, because all the callers are internal.

Every caller has to change along with it: MeView, ApplicationSwitcherView, LanguageSelectionView and UserRolesView. The last two pass the argument by name, so the parameter rename matters there too. The comment in UserRolesView should also say "overlay". No test should change. A compile, plus a quick check that the overlay still shows under the same conditions, is enough.